The branch agency list shows each row as if it were a branch rather than an agency. A row shows the branch logo and branch name. Its month label is computed from a days offset, so it can disagree with the row's own month. Tapping a row opens the info screen with the branch ID. The rows should instead show the agency: the agency's user image, the agency name, and the row's own month. Tapping a row should open that agency's info by its user ID, so the list opens the right agency.

Right now each row in BranchAgencyListScreen is built from branch-level fields. The click handler passes branchId to gotoAgencyInfo. The AsyncImage loads brandLogoUrl. The name column prints branchName. The small second line takes days, runs it through getMonthsAgo and getMonthStartAndEnd(false, …)?.first, and appends "月". Since gotoAgencyInfo is meant to open an agency, sending a branch ID probably sends the user to the wrong record. The same mismatch shows in the image and the name. The month label works the month out from days, which is indirect, and if the lookup gives null it prints "null月".

The fix is to read the agency fields the row item already has. The click passes userID, the image uses userImage, the name uses agencyName, and the label shows month followed by "月". I prefer using month directly over keeping the days-to-month calculation, because the row carries its month and the calculation can drift from it. I leave the placeholder image, the layout and the amount formatting alone.

I still need to check a few things. The row type must really expose userID, userImage, agencyName and month with the types these call sites expect. gotoAgencyInfo must take the same ID type as userID. Callers that navigate to AgencyInfoDest should treat the value as a user ID. Once nothing uses getMonthsAgo or getMonthStartAndEnd, their imports may be unused. A test should check that tapping a row calls gotoAgencyInfo with that row's userID, and that the row shows agencyName and "<month>月".